Our GraphQL operation classes declare their request/adapter return type as `OperationRequest` from `app.ui.helpers`. That makes the API layer depend on a UI helper package. Operations should expose Apollo's `Adapter` type directly so the GraphQL code no longer reaches into UI code.

Today `UnattendEventMutation.request()` declares a return type of `OperationRequest<UnattendEventData>`, imported from `app.ui.helpers`. The body returns whatever `Adapters.buildRequest(UnattendEventResponseAdapter, false)` produces. The same pattern runs through the other operations: `CurrentProfileQuery`, `UnbookmarkProfileMutation`, `PeopleOutOfOfficeQuery`, and the ones that go through `adapter()` and `Adapters.wrap`. I want the return type to be `com.apollographql.apollo.api.Adapter<UnattendEventData>`, with the UI import gone. I don't want to move `OperationRequest` into the graphql package, because Apollo's own type already says what this is. It has to change across every operation together.

Before that works, `Adapters.buildRequest` and `Adapters.wrap` probably need to return `Adapter<T>`. The `request()`/`adapter()` declarations on `Mutation` and `Query` need the same change, and any callers that relied on `OperationRequest` need a look. The body here stays the same. A compile of all operations is the main check. A test should confirm that parsing an unattend-event response through the returned adapter still yields the same data.